WDrawMainHelper still implements the old `EventReceiver` interface from the `sdkevent` package. The bridge contract now lives in `app.data.trace`, with its own listener interface and `TraceEvent` type, so the helper no longer fits the current bridge. It needs to move to the shared contract, the same as the share and trace helpers, so the wdraw module keeps building and keeps receiving events.

Today `WDrawMainHelper` imports `Event`, `EventReceiver` and `SDKBridge` from `sdkevent`. It overrides `onReceiveEvent(event: Event?)` with an empty body, and `forceLifecycleEvent` is also empty. The bridge types have been consolidated under `app.data.trace`. The listener interface is now `EventListener`, the event sealed class is `TraceEvent`, and the bridge keeps its name `SDKBridge`. `ShareMainHelper` and `TraceManager` are moving the same way. I will swap the imports, implement `EventListener`, and retype the override to take `TraceEvent?`. The bodies stay empty, so behaviour does not change.

`WDrawAbilityImpl` now reads `WDrawMainHelper.impl` where it used to read `_impl`. It also posts `TraceEvent.NoDataEventC` in place of `Event.OrderChanged`. That needs this object's `impl` accessor and its `SDKBridge` type to match. I should also check that the other overrides still satisfy the new interface. The main test is simply that the module compiles against the new interface, and that posting `NoDataEventC` through `impl` reaches the bridge.